The receipt dialog breaks when it opens and shows wrong data. The store field reads a current-store value that nothing fills in. The sales channel box looks up its name as if the stored id were a payment type, so it shows the wrong name or fails. The electronic preview gets page sizes still in millimetres, and unset sizes stay zero. The issue-date code uses a field name the document does not seem to carry. I want the dialog to show the current branch and the right channel name, draw the preview at a real page size (letter when none is set), and keep issue and due dates consistent.

Right now the dialog's initial fill sets document.storeId and txtSucursal from DocumentTypes.currentStore. It gets the channel text by calling CatalogService.getPaymentType with document.paymentTypeId and reading .name. Everywhere it handles the issue date it uses document.issueDate: the date picker in onChangeDate, the due-date term, the period lookup, the payment date and the due-date offset check. It builds ElectronicPrinter with config.printSettings straight from config loading, with no conversion.

I think the causes are all the same kind: the dialog leans on values nothing sets. currentStore is a static that nothing seems to assign. The program keeps the current branch in currentBranch, so that is what the store field should use, and I'm dropping currentStore from DocumentTypes so nothing else reads it by mistake. RECEIPT_PAGE and EXEMPT_RECEIPT_PAGE have the same problem. InvoicePrinter5 should ask DocumentTypes.getPrinter for RECEIPT or EXEMPT_RECEIPT instead of those statics, and I'm removing them too. For the channel, config loading now fills defaultPaymentType from CanalVenta rows marked BoletaPorDefecto. So the id in paymentTypeId is probably a sales channel id, and the name has to come from a channel lookup, getSalesChannelName, not from the payment type catalogue. The lookup already sits in a try/catch, so a bad id still ends in the catch and does not break opening.

For the page, ConfigImpresion.prepare turns the millimetre settings into points. Nothing calls it before the electronic preview is built. I'm calling config.printSettings.prepare() just before ElectronicPrinter is created, since that printer is what draws from those settings. I considered converting inside ElectronicPrinter instead. But prepare() already holds the full list of fields that need converting, including code width, logos and image heights, so calling it once here is simpler. The same default goes into DocumentFormat.prepare, which InvoicePrinter5 calls on the receipt format. In both, a zero width or height means "not set" and falls back to letter, 216 by 279 mm, before conversion. That keeps an unset page from turning into a zero-size preview.

The date rename is the same field everywhere it appears. Picking a date stores it in document.date and shows it in txtEmision. The term and the due-date offset measure from it, the period lookup compares it with today, and the payment takes it as pago.date. All of these must move together, or the due date and the period would be worked out from a different date than the one shown. I still need to confirm the document class really has date and no longer has issueDate.

There is one edge case I need to check. prepare() converts the fields in place, so it must run only once on a given ConfigImpresion. If the same config object is reused when the dialog opens a second time, the sizes would be converted twice. I need to look at whether the config is loaded fresh for each dialog. The config loading code now also sets format, paymentCondition, branch and fontIndex, so the dialog should find those filled in. Any other code that still reads currentStore or the removed page statics has to move off them too, or it won't compile.

A test should pin a few things down. Opening the dialog shows currentBranch's name and id. The channel box shows the name of the default CanalVenta row. A print config with zero width and height gives the letter size in points after prepare(). Choosing a 30-day term sets the due date 30 days after document.date. A due date before the issue date is still rejected, and the old due date is kept.